In RulesTest, the test recordedTurnsMergeAndPartTurnsCycle spells out the expected merged move text "K+;N;K-;N;K++;N;K+;N;K+;N;K+;N;K;K+;" twice: once as the expected Mtext and once as the input it replays. If the expected merge ever changes, both copies must be edited by hand and can drift apart, so the test should state the sequence once.

The test records shifted clicks on faces K and N in an AppletPage, checks that the applet's "Mtext" parameter equals a literal merged sequence, and saves the resulting facelets. After closing the page it replays that same literal through play("", ..., false) and expects the same facelets. Because the string is typed twice, someone could update the assertion on Mtext but not the replay (or the reverse). The test would then be checking two different things while looking as if it checks one round trip.

I'll declare the sequence once as a local String, merged, at the top of the method next to turned, and use it in both assertEquals calls. I'm putting it at method scope rather than inside the try block because the replay assertion runs after the try-with-resources closes. A class-level constant isn't justified, since nothing else uses it. The assertions, the click loop and the final part-turns check stay as they are, so the test should still pass unchanged.